The phone screens have no end-to-end check for split tunneling. Nothing verifies that an app a user picks under Settings, in the split-tunnel screen, stays picked after leaving that screen, or that connecting afterwards actually leaves that app out of the VPN. A regression in the picker, in how the choice is kept in the store, or in how the tunnel applies it at connect would slip through unnoticed. A test is wanted that drives this flow the way a user does, from picking an installed app through to a live connection, and checks both the stored choice and the tunnel's own report.

Today `started()` seeds a stored subscription, sets the VPN prepare result, builds `MainActivity` and waits for the home screen, but it throws the activity away. To leave the nested split-tunnel screens the way a user does, I need the activity's `onBackPressedDispatcher`. So I keep the built activity in a `lateinit` field instead of adding another way to navigate. The app picker needs something to list, so before starting I install a fake package through Robolectric's shadow package manager. It has a `nonLocalizedLabel` of "Reader", which gives the test something to click.

The label "Выбрать приложения" probably shows in more than one clickable place on the split-tunnel screen. The shared `click` picks the last match, which may be the wrong one, so I give it a `first` option. I also narrow the matches to the innermost ones, meaning no other match sits inside them, so a container that holds the label does not compete with the control itself. Because this test actually connects, tests that follow could inherit a running tunnel. So the shared store reset in `TestSupport` should also stop Xray if it is running, reset the recovery status to NONE, and set the state to DISCONNECTED, as at a process start.

The test should pin down three things. Clicking "Reader" puts exactly `org.example.reader` into `AppStore.data.value.excludedApps`. After two back presses, the home screen still reaches `CONNECTED`. The VPN log then has a line ending in "Split tunneling: 1 прил. в обходе VPN". That log line is the tunnel's own statement that it applied the exclusion at connect. Checking it ties the stored setting to the live connection rather than only checking the store.